When a property ID appears more than once in the matching properties list, marking it as shared removes only one copy, so the ID still counts as matching. Every occurrence of a shared ID should be dropped, so that shared properties never show up among the matching ones.

Right now the loop over sharedPropertyIDs parses each comma-separated entry and checks with `contains` whether `matchingPropertiesId` holds that integer. If it does, it removes the element at `indexOf`. That takes out only the first occurrence. If the list holds duplicates, which it probably can when it is built from more than one source, the leftover copies survive and the property is still treated as matching. Turning the `if` into a `while` on the same `contains` condition removes copies until none are left. The guard still keeps `indexOf` from returning -1 before `remove` is called. Removing by index keeps the call away from the `remove(Object)` overload, which matters for a list of Integer. The comment about one occurrence also needs to say every occurrence.

The `NumberFormatException` handling for non-numeric entries stays the same. A test should pin down that a matching list with the same ID two or three times ends up with none of them after that ID is shared. It should also check that other IDs, and their own duplicates, are left alone, and that a shared ID which is not in the list changes nothing.